The arena selector labels each arena by its position in the arena list instead of by its real id. This holds for both the chat listing and the wool inventory. When ids do not run 0 to n-1, for example after an arena is removed or when ids are assigned in some other way, players see the wrong numbers. The lookups by index can also fail. Each arena should be shown with its own id, in chat and on the wool items.

Right now the menu code loops over an index from 0 to arenas.size() and calls getArena(i) for every slot. It uses i both as the arena's id and as its display label. The old comment says outright that ids are expected to run 0 to n-1. The assert and Objects.requireNonNull calls only guard that assumption. With asserts usually off, a gap in the ids would probably show up as a missed slot or a null dereference, not a clear error. I expect getArena looks arenas up by id, so once ids and positions differ, the labels are wrong or the lookup fails.

The fix is to stop treating the loop counter as an id. For the chat listing (when size exceeds 45) I can iterate the arenas directly and print arena.getId() with the state name. The inventory still needs an index, because the slot is the arena's place in the list. So there I keep the counter, take arenas.get(i), and use getId() only for the display name. I could have kept getArena(i) and just fixed the label, but that keeps the broken id lookup and the pointless null guards. Reading from the list removes both. The FREE case gives lime wool and RUNNING or COUNTDOWN give red, and both stay as they are. Other states still leave the slot empty.

Whatever handles a click in this inventory probably parses the display name back into an id, so that code needs a check to make sure it resolves by id. A test should build arenas with ids that do not match their positions. It should then assert that the wool in each slot carries the right id, and that the chat lines print the real ids.